Two bind paths for scratcher cards on the home games list each carry their own copy of the logic that picks between the trophy image and the tokens icon. That logic restores the layout's original tokens icon so a recycled card does not keep another card's trophy. Because it lives in two places, a fix to one copy can be missed in the other, and the recycling bug can come back. Please keep this behaviour in one place shared by every scratcher card holder, with no visible change to what users see.

Right now two bind paths in HomeGamesAdapter carry the same block. One binds the IAP scratcher and checks iapScratcher.getJackpotType(). The other binds a regular scratcher's non-money prize and checks typeOfPrize. Both save the ImageView's drawable from getVwTokensIcon() into tokensIcon the first time, guarded by isTokensIconSaved. Then they set either R.drawable.ic_trophy_new or the saved drawable. The save matters because holders are recycled. Once the trophy has been set, reading the drawable back would return the trophy, so the layout's own tokens icon has to be kept from before any change.

The fields tokensIcon and isTokensIconSaved already sit in BaseScratcherHomeViewHolder, which is the only shared place the two paths have. So I'll add one package-private method there that takes a boolean for whether this is a trophy prize and does the save and the set. Each bind path then calls it with its own PrizeType.TROPHY_ICONS comparison. I'm passing a boolean and not the PrizeType because the two callers get their prize type from different sources, and the helper only needs the yes/no. I'll also make the two fields private so no class outside HomeGamesAdapter can read or reset them behind the helper's back. That needs a check of the rest of the file to confirm nothing else touches them directly.

Behaviour stays the same. The save still happens on first use, before any trophy is set, whatever the first bind's prize type is. Visibility handling stays with the callers: both still set the tokens icon and the win title to VISIBLE right after. One edge worth keeping in mind is a holder whose first bind goes down the money-prize branch, which doesn't call the helper. The save then happens later, on the first non-money bind. That is only correct if the money branch never changes the icon's drawable, and the old code already depended on that.

A test should bind a holder with a trophy prize, rebind it with a tokens prize, and check that the icon drawable is the layout's original, not the trophy. It should do this for both the IAP card and the regular scratcher card. It should also confirm that trophy binds show ic_trophy_new each time.